The client looks up localized text through two different sources for the current language. The loading screen's "loading (100%)" message and the friend online/offline chat notices should use the same language setting as the rest of the client, so the player always sees one consistent language.

The loader calls LoadingScreen.show when LoadState.status is not 0, that is, after an earlier call stopped partway. It fetches the loading caption with TextStrings.loading.get(Language.current, ...) and appends "<br>(100%)". GameClient does the same for the friend online and offline suffixes. Language.current is one of two ways the client tracks the active language, so these texts can fall out of step with LanguageConfig.languageId. I plan to read every lookup from LanguageConfig.languageId. Keeping Language.current and syncing it would leave two sources that can still drift. The byte arguments to get (94, 47, 118) are unclear, and I am leaving them unchanged.

Other files may still read Language.current, and I need to search for those and decide whether that field can go. I also need to check that LanguageConfig.languageId is set before the loader first reaches this point. A test should set languageId to a non-default value, trigger the loader with a non-zero status, and confirm the caption comes from that language's table. It should do the same for the online and offline messages.